Tapping an "online class" push notification while logged in does nothing. The Dashboard matches the notification type but never opens anything, because the online-class screen is still disabled in that handler. Students should land on their online-class list from the notification, with the notification id passed along, the same as for the other notification types.

Right now the Dashboard's notification handling has an "online_class" case that checks isLoggedIn and then breaks. Its body, which builds the intent, and the OnlineClassActivity import are both commented out with a PENDING marker, so the branch is dead. The online-class screen is getting wired up elsewhere: the Menu fragment now lists it and course plan, and there is a shared Zoom join-options helper. So the Dashboard branch can start the activity again. I'll restore the import and the intent. The intent carries "notificationId" from the "pushNotificationId" preference and "identifier" set to "1", which is probably what the activity uses to mark the notification seen.

I'm keeping the isLoggedIn guard. A logged-out tap should still do nothing rather than open a screen that needs a student session. The NotesActivity import stays PENDING, since notes isn't part of this work. A Robolectric test should feed Dashboard an "online_class" notification while logged in and check that the next started activity is OnlineClassActivity with those extras. It should also check that nothing starts when the user is logged out.